The config flag that makes level locking take effect is called feedbackEnabled, a name that says nothing about locking. Anyone setting up a game has to know that "feedback" secretly controls locked levels. The flag should have a name that plainly says it locks levels, and its behaviour should stay exactly as it is.

Today LevelAdapter reads ConstantsHolder's constants.feedbackEnabled in two places. isEnabled uses it to disable a row whose fourth dash-separated field is 1. The click handler uses it to decide whether the locked value counts when computing lockApplied. The field is declared in BaseConfig and set to true in GameConfig. Nothing about the flag touches feedback, so the name misleads readers and people tuning configs. I'm renaming it to lockLevels instead of adding a second field or an alias, because two booleans meaning the same thing would drift apart.

The rename covers the BaseConfig declaration, the GameConfig assignment, both reads here, and the isEnabled javadoc that names the flag. Level 0 still never opens, and the parsing logic stays as it is. Other config subclasses or call sites may still reference feedbackEnabled, so I should search the project for it. A test should confirm that with lockLevels true a locked row reports disabled and does not launch, and with it false every row is enabled.